The view-holder classes in the rider tracking library and the app, such as the order progress bar binding, the tracking map binding and the benefit item rows, depend on an internal shared-support helper and marker interface to find their child views and expose their root. That ties every one of these classes to an internal package for something the standard AndroidX view binding artifact already covers. The goal is for these holders to conform to the standard AndroidX binding contract and look up views the standard way, while keeping the same fields, the same lookup order and the same missing-view error.

Today each holder, including LayoutOrderProgressBarRiderLibraryBinding, implements RootViewHolder and resolves its children by calling AppUtils.findViewInTree(rootView, id) once per id, inside a labelled missingId block except in the single-view banner binding, which checks inline. The ids are tried in a fixed order: guideline1, guideline2, imageView1 through imageView4, then progressBar1 through progressBar3. The first null breaks out of the block, and the id last assigned is the one reported as missing. The class comment promises that every field is non-null once bind succeeds. None of that behaviour is the problem. The problem is the dependency: the internal lib.common.shared.support.core.internal package provides both the interface and the lookup, and many binding classes across modules point at it.

The fix is to implement androidx.viewbinding.ViewBinding in place of RootViewHolder and to call ViewBindings.findChildViewById in place of AppUtils.findViewInTree. Everything else stays the same: the casts, the null checks, the labelled break, the order of the ids. I'm deliberately not restructuring the bind method or folding the repeated blocks into a loop, even though the nine near-identical stanzas invite it, because the goal is a mechanical swap and the per-id assignment to id is what makes the missing-view message name the right view. ViewBinding needs getRoot() returning a View. Judging by the name, RootViewHolder probably declares the same thing, but I still need to check that this class's root accessor has a matching signature so it satisfies the new interface.

One edge case is lookup semantics. I should confirm that findViewInTree and findChildViewById search the same scope. If the old helper looked only at direct children, or treated the root itself differently, results could change for ids that sit deeper in the tree. findChildViewById searches descendants of a ViewGroup and returns null for a non-ViewGroup root, so for this ConstraintLayout root the guidelines, images and progress bars should resolve exactly as before. In some sibling classes, such as the benefit item rows, the result is assigned without a cast. That depends on the generic return type of findChildViewById, which should infer the target type just as the old helper apparently did.

Beyond this file, every other binding that imports AppUtils or RootViewHolder needs the same change, and that spans both the rider tracking library and the app module. Each module also needs the androidx.viewbinding artifact on its classpath, probably through its build configuration. Any code that types a variable or parameter as RootViewHolder has to move to ViewBinding too. Once nothing references the internal helper, it can be dropped.

A test should inflate the progress bar layout, bind it, and assert that all nine fields are non-null and that getRoot returns the inflated ConstraintLayout. A second test should bind a view with one of the ids missing and check that the NullPointerException names that id, which pins down that the lookup order survives the change.